The wishlist list screen's generated factory, WishListViewModelFactory, refers to its saved-state dependency through an unclear type, w0_2, imported from androidx.lifecycle. It should name the real AndroidX SavedStateHandle type. As it stands, the factory's signatures do not line up with what WishListViewModel and the rest of the injection graph expect, and readers cannot tell what kind of state object is being supplied. The factory's public create and newInstance entry points should take SavedStateHandle, so the wishlist view model can be built and wired correctly.

Today WishListViewModelFactory holds a javax.inject.Provider of w0_2 as its stateHandleProvider field. It takes that same provider type in its constructor and in the static create method. newInstance accepts a w0_2 savedStateHandle and passes it straight into the WishListViewModel constructor, along with WishListUseCase, UserAuthRepository and WishDelegator. The name w0_2 is unclear. Given its position as the first ViewModel argument and the parameter name savedStateHandle, it is almost certainly androidx.lifecycle.SavedStateHandle. If the view model itself already declares SavedStateHandle, the factory probably does not even line up type-wise with what it constructs.

The fix is to change the import to androidx.lifecycle.SavedStateHandle and swap the type in all four places: the field, the constructor, create, and newInstance. I only change the type name. Field names, the other providers and the constructor call keep their current form. I considered adding an alias or adapter for w0_2, but that keeps the confusion alive, and nothing else should need that odd name. Related injectors are getting the same cleanup. Odd imports like inject.Provider and injector.MembersInjector are becoming javax.inject.Provider and dagger.MembersInjector, and a Firebase remote-config a_2 type is becoming FirebaseRemoteConfig. Renaming w0_2 fits that pattern.

Some things still need a look. Any remaining reference to w0_2 in the wishlist module or elsewhere has to go. The Hilt or Dagger module that binds the saved-state provider must supply SavedStateHandle. WishListViewModel's constructor must actually take that type. The doc comments say four values are set after construction in get(), and that part is untouched. A test should check that newInstance, given a real SavedStateHandle and mocked collaborators, returns a WishListViewModel built with that exact handle. A second test should check that get() on a factory from create resolves every provider without a type mismatch.